The printer settings screen can fail while setting up its permission launcher. The result callback it remembers is cast to a type it probably does not have. The screen should build its launcher reliably and pass each permission result to the callback, without a runtime cast failure.

Right now `PrinterSettingsScreenKt` takes a callback from the composer's remembered slot and casts it to `ActionCallback` from `app.function`. It then hands that callback to `ComposeStateKt.rememberLauncher` together with the contract. The remembered object is probably a plain Kotlin one-argument lambda. If so, it only implements `Function1`, and the cast throws whenever the screen composes. `rememberLauncher` most likely expects a `Function1` anyway. The related lambda code takes the same approach: it now casts its targets and arguments to `Function1` before calling `invoke`. That file still imports and implements `ActionCallback` from `app.functions`, so that interface stays in use there.

I could make the remembered lambda implement `ActionCallback` instead. That only widens a custom type that the consumer probably does not need. Casting to the standard function type is simpler, and it matches the other call sites. Both paths go through the same cast: a callback created fresh in this composition, and one read back from the remembered slot. Once the cast changes, the `app.function.ActionCallback` import here is unused, so I replace it. A test should open the printer settings screen and confirm that the launcher is created without a `ClassCastException`. It should also check that a permission result actually reaches the callback.